The screen UI classes are inconsistent about how they parameterise BaseAnkoComponentUI. Some pass the activity first and the view model second, some pass only the activity, and some pass nothing. BaseActivity is now generic. Every UI class should declare its view model and activity types in one consistent order, so the code compiles and the typing is uniform.

PublicAccountEditActivityUI declares BaseAnkoComponentUI<PublicAccountEditActivity, PublicAccountEditViewModel>, with the activity first. In initData it casts owner to a bare BaseActivity. The base class now expects the view model type first and the activity second. The other screens (ComingSoon, Recharge, MainActivityUI and the rest) are moving to that same order. BaseActivity itself now takes two type parameters, so a raw cast to it no longer lines up. I am swapping the two type arguments and changing the cast to BaseActivity<*, *>. Star projections are enough here because the cast is only used as a lifecycle owner for observe and as a context for the loading dialog and reLogin.

Nothing else in the file should depend on the order of the arguments, but I still need to check that mVM and owner resolve to the expected types afterward. Some sibling classes also change createYjpView to take AnkoContext<Activity>. The signature in this file probably needs a look. Compiling the module is the real test. A smoke test should confirm that the province, city and branch pickers still show and dismiss the loading dialog through the same owner.